When I open a picture or video from a chat room's media box, the image slider should start on the item I tapped and stay there. Today it can jump to a different item: when newer items load in ahead of the opened one, the slider ends up showing another slide. The same thing probably affects the audio slider. The opened item should stay in view while the rest loads. Paging on should move to the next older item, and the Play control on a video slide should hand that video's URL to the player. This behaviour also needs a screen-level test.

MediaSliderScreen builds a paging source from the opened message (the view model's slider takes the room, tab and the opened item's time). It shows a HorizontalPager once items.itemCount is above 0. Each page reads items[page] and wraps it in a Box tagged "slide:<messageId>". The pager is not given a key, so each page is known only by its index. MediaAudioSliderScreen works the same way.

That is where the jump comes from. The list starts at the opened item and goes back to older ones, but newer items can also be paged in ahead of it. Take a room with m-1, m-3 and m-4, opened on m-3. The existing view-model test already shows the slider starting at m-3 and going on to m-1. When m-4 is prepended, every index moves up by one. Because the pager tracks only its index, it stays on the old number, and the item at that number is now different. The user asked to see m-3 and is shown something else.

One fix is to watch the prepend and move the pager by hand with scrollToPage. That adds state juggling and a visible jump. A better fix is to give HorizontalPager a key, key = { items.peek(it)?.messageId ?: it }. With keyed pages, the pager keeps the current page anchored to its key when items are inserted before it, so the shown slide stays put. Using peek matters here: it reads the item without triggering a page load, and the key lambda can run for any index. The fallback to the index covers placeholders that are not loaded yet. I'll update the existing comment above the pager to say why the key is there, and add the same key to MediaAudioSliderScreen, which has the same index-based shifting.

The key has to be unique within the list. messageId should be unique in one room's media list. Because the key falls back to the raw page index, a placeholder's key, for example 0, could probably clash with another key value, though messageId strings and Int indices are different types. Pages whose item is null still return early, as they do now.

The view-model tests only check paging data, so the new test should drive the real screen. Under Robolectric I'll build a ComponentActivity, call setContent with MediaSliderScreen(3_000, "host-1", ...), and pass a lambda that records the URLs sent to the player. Without compose-test rules, I'll find the ViewRootForTest in the decor view and walk the unmerged semantics tree to collect the texts and test tags. Frames advance in a loop that idles the main looper in 16 ms steps until a condition holds, capped at ten seconds.

The test inserts m-1 (image), m-3 (video) and m-4 (image) for a FAN user. It waits until slide:m-3 is showing and a page counter text ends in "/3". It then asserts that the only slide tag is slide:m-3, which proves the prepended m-4 did not move the page. Next it clicks the node whose subtree has the text "Play" and checks that the player got "https://cdn/3.mp4". Last, it fires PageRight and waits for slide:m-1, the older picture, to be the only slide.